The link preview image loader builds its Picasso request by reaching into internal request-builder fields. It sets the target size, the scale-down flag and the center-crop gravity by hand and copies Picasso's own precondition checks. It should instead use Picasso's public request API. It must still resize to 250x250, only scale down, and center-crop with gravity 17 (Gravity.CENTER), so preview images look the same.

Right now the loader gets a `PicassoRequestCreator` from `PicassoHolder.picasso.load(imageUrl)` and calls `request.builder.resize(250, 250)`. It then writes `onlyScaleDown`, `centerCrop` and `centerCropGravity = 17` directly on the builder. Before two of those writes it repeats a guard by hand: onlyScaleDown without a resize throws, and center crop after centerInside throws. This depends on internal types and fields rather than Picasso's public surface. The avatar code in `AgentBubbleViewHolder` and `TypingIndicatorDecoration` is moving off the same kind of internals, toward `RequestCreator` and `transform`, so this loader should match.

I'll type the request as `com.squareup.picasso.RequestCreator` and chain `resize(250, 250).onlyScaleDown().centerCrop(17)`. The old comment warns that resize has to come first. Calling resize first in the chain keeps that order, and Picasso enforces its own preconditions, so the hand-copied checks can go. The `into(previewImage, new ImageLoadCallback(...))` call stays as it is. The lazy creation of the shared Picasso instance also stays.

A test should check that the loaded request carries a 250x250 target, onlyScaleDown, centerCrop and gravity 17. It should also check that the callback still reaches the view holder. Other places that still use `PicassoRequestCreator` probably need a look.